The helper class in app.sync2 that resolves user-facing text by language is named BilingualStrings. The name no longer describes what the class does. Besides choosing between the Bangla and English forms of a string, it translates stored messages and formats numbers for the current locale. Callers across the dashboard, ledger, onboarding and sync screens reach it for all of these, and the narrow name misleads anyone looking for where string or number resources are resolved. It should carry a name that covers its role as the general source of string resources. Every call site must keep behaving exactly as it does now.

Right now this compose lambda imports app.sync2.BilingualStrings. It calls BilingualStrings.bilingual in five places. Three pick the plan-price suffix: "/mo" when months is 1, "/yr" when months is 12, and "/3mo" otherwise, each with its Bangla form. Two more build the "All clear" heading and the "Nothing needs your attention right now" caption. Other files lean on the same class for more than two-way picking. SummaryLine uses formatNumberLocalized with a Composer. TextChangeHandler and AppBarContent use translate on arbitrary strings. Several screens use pickByLanguage and pick. So the class is really the app's string-resource entry point, and "Bilingual" only names one of its jobs.

I am renaming the class to StringResources and keeping it in app.sync2. Every method keeps its current name and signature: bilingual, pick, pickByLanguage, translate and formatNumberLocalized. I considered two alternatives the code suggests. One is a thin StringResources wrapper that delegates to BilingualStrings. The other is splitting number formatting into its own class. Both leave two names for one concept, or they widen the change beyond a rename. A straight rename keeps each call site a one-token edit and keeps behaviour identical. Renaming the methods as well, say folding bilingual, pick and pickByLanguage together, is tempting but out of scope. Those may differ in subtle ways I have not checked.

The change touches the import and the five call sites here. The same edit applies to SummaryLine, PartyCallback, UriSaveHandler, TextChangeHandler, CustomerDetailScreen, TypeSelectAction and AppBarContent, plus any remaining importers. I will search the whole project for BilingualStrings, including fully qualified references and any reflection or keep-rule entries, so nothing is left pointing at the old name. The import block in this file keeps its existing order. StringResources simply takes the old line's place next to Dimens, ExpandState and LedgerScreens.

Because behaviour must not change, the checks are about outputs, not structure. A test should pin the price suffix for months of 1, 12 and some other value such as 3, in both languages, so the nested ternary still maps to "/mo", "/yr" and "/3mo". It should also check that the empty-state strings resolve to "All clear" and the caption in English, and to the Bangla forms otherwise. Beyond that, a successful compile with no lingering references to the old name is the main guard.